The form-field base class carries a type parameter, and its subclasses format and parse values in mismatched ways: some through member-extension overrides, some through differently named methods. Fields should share one plain, non-generic base type with a single value-to-text and text-to-value contract. That lets code hold and use any field without type arguments, and display and lookup behaviour must not change.

Today MapChoiceField extends FormField<String?> and formats by overriding the member extension String?.toString(), which calls lookupValue. It parses by overriding String?.toValue(), which does a reverse lookup in options. FormField is losing its type parameter, and callers such as LimitViewModel will declare plain FormField. So the hooks this class has to override become toStringOrNull(value: Any?) and toValue(value: String?). I could keep the generic base and use star projections at call sites, but the extension-style overrides would still be awkward, and the other subclasses are moving to the same two member signatures. Matching them keeps everything consistent.

Formatting now casts value to String? before calling lookupValue. A null value still gives null text. An unknown key gives null. A non-String value now fails at the cast. Parsing keeps its documented behaviour: shared display text resolves to the first key in map order, and unmatched text gives null. The filters parameter stays typed as Filter<String?>, and I should check that the base constructor still accepts it. Tests should cover a known key, a null value, an unknown key, duplicate labels, and unmatched text.